The return bottom sheet still depends on a few in-house helper packages: a size helper from collectionutil, an adapter helper from fastadapter, and a selection config type from select. These sit next to the real FastAdapter library and Kotlin stdlib types that do the same work. The goal is for this fragment to use the library and stdlib types directly, as the sibling bus return and selector fragments do. Behaviour must not change: the same tickets list, the same item replacement, and the same multi-select-on-click setup.

Today the fragment builds its passenger list by sizing an ArrayList with CollectionUtils.sizeOf(tickets). It wraps each CommonPassenger in a ServiceReturnItem and then hands the list to AdapterUtils.ItemAdapterUtils.set, passing the adapter from itemAdapterDelegate.getState(delegatedProperties[0]) and the extra arguments false, 2, null. That call shape looks like a default-argument bridge. It probably means "set items with the default flag". In the view setup it takes a SelectionConfig from PassengerSelection.selectionOf and flips selectable, multiSelect and selectOnClick to true. None of those helper types are needed, because each one matches something that already exists in the libraries.

I plan to replace each one with its direct equivalent. CollectionsKt.collectionSizeOrDefault(tickets, 10) covers the initial capacity. The tickets are a List, so the fallback of 10 should never apply, and it only affects capacity anyway. Casting the stored adapter to com.mikepenz.fastadapter.IItemAdapter and calling set(arrayList) covers the item replacement. I'm keeping the cast because getState probably returns an untyped value. The selection object is typed as com.mikepenz.fastadapter.select.SelectExtension. The three field assignments and the fastAdapter.setUpExtensions() call before them stay as they are. I'm also pointing the FastAdapter import at com.mikepenz.fastadapter.

I'll do it this way, not by keeping the helpers as thin forwards, because the bus return fragment and the selector fragments are being moved onto the same library and stdlib types. Leaving one fragment on the old helpers would keep those packages alive for no reason.

One thing still needs a look. I have to confirm that PassengerSelection.selectionOf really returns a SelectExtension whose selectable, multiSelect and selectOnClick fields can be written directly. I also have to confirm that the single-argument set behaves the same as the old call with false, 2, null. A test should populate the sheet with a few passengers and check that the adapter ends up holding exactly that many ServiceReturnItems. It should also check that several items can be selected by clicking.